The card 3-D Secure web view decides whether to trust a message by the origin field in what reaches the native bridge. The bridge is exposed in every frame, including the framed payment page, so anything loaded there can call it directly and report whatever origin it likes. Only messages passed along by our own wrapper page's listener should be handled, and direct calls from other frames ignored. That keeps the origin check meaningful and the payment result trustworthy.

Right now the activity loads a local wrapper page as data, with the 3DS URL inside an iframe. The wrapper's message listener calls window.Android.processMessage with a JSON string holding event.origin and event.data. The Kotlin side parses that into WebViewMessage and compares the reported origin against a fixed set plus the backend URL. But the JavascriptInterface is injected into every frame, not just the top-level page. So the trust decision rests on an origin string that any script in the iframe could make up by calling processMessage itself. The origin check never learns who actually made the call.

I want the bridge to tell a call from our own listener apart from any other call. The simplest way is a value that only the wrapper page knows. I generate a random UUID per activity instance as bridgeToken and put it into the wrapper's script text. processMessage takes it as a first argument and returns early when it does not match. Framed content cannot read the wrapper's script, because the wrapper is loaded as data and has no web origin of its own. A UUID holds only hex digits and dashes, so putting it inside single quotes in the JavaScript needs no escaping. The check sits before the try block, so a mismatched call never reaches the Moshi parse or the origin logic. The debug log still fires first, which is fine for tracing.

The signature change means every caller of processMessage has to pass the token. Other code probably touches this bridge, so I still need to look through the project for other callers. Tests should pin down three things. A call with a wrong or empty token produces no handling. A call with the right token and an allowed origin is processed as before. The generated HTML contains the same token the activity checks against.